EcwTimerTask computes today's midnight by formatting and parsing dates through the shared static SimpleDateFormat instances of EcwTaskSchedule with no locking. SimpleDateFormat is not thread-safe, so concurrently running timer tasks can get corrupted dates and cancel themselves wrongly. Midnight should come out correctly under concurrency.

When a schedule has a lastrunDate, EcwTimerTask builds today's midnight. It formats the current time with EcwTaskSchedule.YYYYMMDD, appends "0000" and parses the result with YYYYMMDDHHmm. Both formatters are public static fields shared across the application. SimpleDateFormat keeps mutable internal state, so two tasks firing at once can interleave. That can produce a garbled string, a ParseException, or a wrong Date. A wrong midnight feeds the comparison with lastrunDate that decides whether the task cancels itself for good. EcwTaskSchedule already has formatDate and parseDate helpers that synchronize on the format instance.

Those helpers are private, so I'll widen them to package-private and route both calls here through them. Every caller of the helpers then locks the monitor of the format instance it uses. Creating fresh formatters per call or using ThreadLocal would also work, but the existing helpers keep all access to the shared instances consistent under one lock. parseDate still throws ParseException, so the existing catch stays. Other direct uses of these public fields elsewhere probably need a look too. A test should run many tasks concurrently and check that each computed midnight equals the expected start of day.